Across the sticker UI code, the model class `app.model.StickerPack` is imported under the alias `StickerPack2`. That suggests two pack types exist when only one does, and it makes the code harder to read and search. Every place should refer to the model by its real name.

Today each file that handles sticker packs imports `app.model.StickerPack as StickerPack2`. This covers HomeFragment, the other fragments and activities, the view holders and StickerPackFactory. The `StickerPackViewHolder.Callback` signature, the item holder's `StickerPackManager.Callback` override and the holders' `bindStickerPack` parameters are all written against that alias. The alias changes no behavior. It is purely a naming wart, and since the type behind it is the same, I can drop it in every file that uses it and switch to the plain import. I probably need to grep the rest of the project, because any file that defines its own `StickerPack` or imports a second type with that name would clash once the alias goes.

The interface and its overrides have to change together so the declarations read consistently. Kotlin wouldn't require that, since an alias resolves to the same type. No logic moves. HomeFragment's analytics event and the first-pack check stay untouched. No new test is needed beyond a clean compile, and the existing callback behavior should stay the same.